The nest template client builds each request's parameter map with the camel-case ("hump") setting from a different config object than the one the request context supplies. So keys can come out in the wrong naming style. Parameter naming should follow the context's client config, the same source that supplies the API URL.

In the request-building method I already pull `defaultClientConfigModel` from `context.getApiClientConfig()` and use that config's `getApiParentURL()` for the URL. Three lines later, though, `RequestParamUtils.toMapObj` receives `apiClientConfig.isHump()`. That is probably a field on the client rather than the per-call context config. When the two objects differ, the URL follows one config and the key naming follows another. The local variable is otherwise barely used, which also suggests the field reference is a slip.

The fix is to pass `defaultClientConfigModel.isHump()`, so every per-request setting comes from the context. I would not go the other way and read the URL from the field, because the context is what the signer receives and is the per-call source of truth. Other clients built on `AbstractApiClient` probably deserve a look for the same pattern. A test should give the context a config whose hump flag differs from the client's own and assert that the parameter keys follow the context's setting.